The result callbacks for serving and hiding order items do not talk to the order list fragment directly. They go through static helper functions that take the fragment as an argument. They also extend Lambda as a raw type. This indirection makes the callbacks harder to read and tightly coupled to those helpers. The callbacks should use the fragment's own instance methods to remove an order, schedule a refresh and reach its adapters, and should extend a typed Lambda. What each callback does on success must stay exactly the same.

When ServeItemCallback.handleServeItemResult gets success, it does several things in order. If isReady, it removes the card at the view holder's current adapter position and schedules a refresh. Then it notifies the preview adapter that this position changed, if that adapter is non-null. It refreshes the whole item detail adapter, calls notifyDataSetChanged on the adapter returned by getPreviewAdapterOrNull, and pushes orderItem into the view holder's LiveData. Every fragment access goes through static helpers on OrderListFragment that take the fragment as a parameter. The same pattern appears in HideOrderItemCallback, ServeGroupCallback, HideDetailItemCallback and ReloadItemNotifyCallback.

I want every one of these callbacks to call instance methods on the fragment instead: removeOrderAndNotifyData, scheduleRefresh, getAdapter and getOrderPreviewAdapter. Changing only one callback would leave the others on the old helpers, so I update all five the same way. Whether the helpers can be dropped afterwards, and whether the new methods are reachable from this package, still needs a look in the fragment. I also make the class extend Lambda<Unit>, because the invoke result is Unit and the raw type gives no benefit.

I keep the order of steps and the null check on getAdapter() as they are. getOrderPreviewAdapter() is still dereferenced without a check, as before. A null there would throw, stop the remaining steps and be logged by the surrounding try. In the doc comment I change "preview row" to "card row". Tests should cover both isReady values. With isReady true, the card is removed and a refresh is scheduled. With isReady false, neither happens. The change notifications, the LiveData update and the final relative view reload must run in both cases, and nothing at all should happen when success is false.